In the "my topics" list, each topic's up and down counts carry the wrong labels. The up count reads "踩" (down) and the down count reads "顶" (up), so users misread how a post was received. Each count should show its correct label.

In MyFlowerAdapter's row binding, tvMyTopicDownCount gets topic.getDown_count() with "顶" appended, and tvMyTopicUpCount gets topic.getUp_count() with "踩" appended. The numbers go to the right views, but the suffixes are swapped. "顶" means up and "踩" means down, so each count carries its opposite label. The fix is to swap the two suffix strings and leave the getters and the view bindings as they are. The other route, swapping which count goes into which TextView, would be wrong. The view names already match the getters, and the layout positions likely assume that pairing.

The view-count line and the image handling stay as they are. A related field-mix-up fix sits elsewhere in the project, so any other adapters that build similar labels probably deserve a look for the same swap. A test should bind a topic with different up and down counts and check that the up view reads its number followed by "顶", and the down view reads its number followed by "踩".